Three problems in the video list. In grid mode (more than one column), thumbnails come out the wrong shape. When rows are scrolled and reused, the account icon beside the sender's name sometimes stays on videos whose sender is not a publisher. Tapping a link that is not a known action and is not a site path opens a broken modal page. Each should show or open the right thing.

In the bind code for a video row, when spanCount is greater than 1 the thumbnail goes to imageLoaderHelper.load with width w_horizontal and height h_vertical. The retry listener on the same call uses w_horizontal with h_horizontal. So the first load asks for a mismatched size, which FIT_XY then stretches. I'll pass h_horizontal so the first load matches the retry. The sender name has a related problem. It gets the ic_video_account_18dp compound drawable when getPublisher() is true, but nothing clears it otherwise. Because RecyclerView reuses view holders, a non-publisher row can keep the icon from an earlier bind. I'll add an else branch that resets the compound drawables to 0. Clearing it on every bind is the normal pattern for recycled views.

In the link handler, the last else sends any unmatched name to OpenModalActivity, prefixed with the site base URL. A name that isn't a path, such as a full URL or an unknown keyword, becomes a nonsense address. I'll guard that fallback with name.startsWith("/") so only site-relative paths open the modal. Other names will do nothing, which seems better than loading a broken page. A few things need testing: grid thumbnails should request w_horizontal by h_horizontal, a recycled holder bound to a non-publisher should have no end drawable, and a name without a leading slash should not start OpenModalActivity.